Several dialogs in the SDK clear their background by passing a bare integer 0 to setBackgroundColor, including WaitDialog in two places. A reader has to know that 0 means fully transparent ARGB. The intent should be readable directly in the code, consistently across the dialog classes.

In WaitDialog, the constructor calls waitLayout.setBackgroundColor(0) right after initView(). Inside initView the RelativeLayout root also gets setBackgroundColor(0). Both calls mean "transparent," because 0 is ARGB with zero alpha, but the literal hides that. It also looks much like a possible typo or a resource id. The plan is to use the framework's Color.TRANSPARENT, whose value is 0, so behaviour is unchanged. That needs an import of android.graphics.Color here. I'm not adding a local constant or a shared helper, because the platform constant already says exactly this and every other dialog can use it too.

The same bare 0 appears in BindPhoneDialog, ChangeUserDialog, InvitationDialog and ServiceDialog. I'm updating those in the same pass, and each of those files needs the Color import if it doesn't already have one. The rendering shouldn't change anywhere. If a test is wanted, it could check that the root view's background ends up as a ColorDrawable with color Color.TRANSPARENT. The touch-passthrough window setup in WaitDialog isn't affected.